The search-user list fragment stops compiling once the divider decoration lives in the `app.decoration` package and its builder uses one consistent set of method names. This fragment should build again and keep drawing the same grey, line-sized, spaced divider between rows.

Right now `SearchUserListFragment` imports `RecyclerDivider` from the bare `decoration` package. It configures the divider with `color`, `size` and `margin`. Other fragments are moving to `app.decoration.RecyclerDivider`. Their builder calls are being unified on `color`, `size` and `spacing`, where they used to be a mix of `setColor`, `setColorResource`, `setSizeResource` and `setSpacing`. This file has to follow, or it won't compile. So I point the import at `app.decoration` and rename `margin` to `spacing`. The arguments stay `R.color.grey3`, `R.dimen.line_size` and `R.dimen.spacing_normal`.

`ItemSelectorFragment` passes two dimensions to `spacing`. Here I pass one, and I need to check that the builder accepts a single value and applies it the way `margin` did. Otherwise the inset could end up on only one side. I don't add a shim for the old name because every caller is being updated anyway. A layout or screenshot check should confirm the divider's colour, thickness and inset look unchanged.